The pay-password verification screen reads the user's phone number under the key "Tel". The profile screen's pay-password click uses "tel". UserEntity carries both a `tel` and a `Tel` field, so the number can come from the wrong or an empty field. Every screen should read the single lowercase "tel" key, so the code is sent to and checked against the correct number.

Right now both `sendCode` and the verify step in PsyPsdCodeActivity pass `String.valueOf(UserEntity.getValue("Tel"))`. In PersonalMsgActivity, `initData` checks and displays the phone using "Tel", yet the pay-password click there uses "tel". UserEntity declares both `tel` and `Tel`, so the two keys are looked up separately and can disagree. If only `tel` is filled, the SMS goes to a "null" mobile. Keeping both fields or syncing them just keeps the ambiguity. I would rather drop the `Tel` field and move every lookup to "tel", the key the pay-password path already uses.

The send and verify calls must keep using the same key, or the server gets a code for one number and a check for another. The display check in PersonalMsgActivity moves to "tel" as well. Other files probably still reference "Tel" and need a search. A test should pin down that, with only `tel` set, the "mobile" and "tel" params carry that number and the profile screen shows it as bound.